The startup screen's request listeners still use the project's own callback types (Callbacks.Callback and Callbacks.ErrorListener, with RequestError and AuthenticationError). The rest of the app is moving its networking callbacks onto Volley's listener and error types. The profile and config requests made during startup need to be handled through the same Volley-based interfaces, so that one callback contract covers the whole app. Routing to the login screen on an authentication failure must keep working. The upgrade-dialog "don't ask again" preference must also keep recording the recommended version code it offers.

In StartupFragment there are two inner listeners, StartupRoutingListener and ConfigLoadListener. Both implement the in-house Callbacks.Callback and Callbacks.ErrorListener, with onSuccess(Object) and onError(RequestError). StartupRoutingListener checks whether the error is an AuthenticationError, and that check alone decides if the user is sent to login. Any other error leads to the onboarding, anonymous or intro route. ConfigLoadListener stores the result through AppConfig.storeConfig and then advances the startup steps. The other callers of these request helpers, such as ShopSwipeTabActivity, ProfileActivity, RbtSmsSender, CapaSettingsFragment and PromotionFragment, are switching to com.android.volley.Response.Listener and Response.ErrorListener. Because the same request helpers take these listeners, this fragment has to follow, or it will stop compiling against them.

The mapping is direct. Callbacks.Callback becomes Response.Listener, and onSuccess becomes onResponse. Callbacks.ErrorListener becomes Response.ErrorListener, and onError(RequestError) becomes onErrorResponse(VolleyError). The login decision becomes an instanceof AuthFailureError check, which keeps the existing rule that only an authentication failure leads to the login screen. I could wrap VolleyError in an adapter back to RequestError, but that would keep two error hierarchies alive. The other files convert their listeners directly, so I do the same. I keep the raw, untyped Listener with an Object parameter and the existing casts to SettingsProto.ServiceConfig and ConfigModel.ConfigType. The request builders probably still hand back untyped results, so adding generics here would be a separate job.

There is one unrelated-looking fix in the upgrade dialog. It writes "upgrade.last.offered.version" from AppConfig.recommendedVersion, and that needs to read AppConfig.recommendedVersionCode instead. I should check that the new field is the integer version code the stored preference is compared against. The rest of the flow stays as it is. That includes the requireContext() guard in ConfigLoadListener, which throws when the fragment is detached, and the call to SettingsCache.requestProfile(callback, callback). Whether AuthFailureError covers every case the old AuthenticationError did, such as 401 versus 403 responses, depends on how the request layer maps HTTP errors, and I still need to look at that.

A test should feed StartupRoutingListener an AuthFailureError and check that it takes the login route. It should then feed a plain VolleyError and check that it falls through to the non-login routes. A successful ServiceConfig passed to onResponse should route as before. ConfigLoadListener.onResponse should store the config and log "CCR-oR". Ticking the checkbox in the upgrade dialog should persist the recommended version code under "upgrade.last.offered.version".